In the bug-log document implementation, the setters for the "target" element, setTarget and xsetTarget, take a parameter named only "t". That name says nothing about what it holds. It should read clearly in the source and in generated docs, with no change in behaviour.

Both setters follow the same pattern. Inside a synchronized block on monitor(), each looks for an existing target element and, if it finds none, adds one under TARGET_QNAME through get_store().add_element_user. It then writes the incoming value: setStringValue for the String version and set for the XmlString version. The only problem is readability. The local variable in each method is already called "target", so naming the argument after the element would shadow or collide with it. "targetValue" is clear and avoids that collision.

This is a pure rename inside the two methods. The signatures keep their types, so callers and any interface they implement are unaffected, because Java parameter names are not part of the contract. Each use of the parameter has to change together with its declaration. Existing tests that set a target and read it back should still pass, and no new behaviour needs to be pinned.